The generated router classes, such as ChoiceSingleTopicFragRouter, annotate their parameters with an unclear annotation, android.support.annotation.af. This probably does not resolve to anything in the support library. Routers should carry the standard support nullness annotation so they compile and tooling gives meaningful hints.

Right now ChoiceSingleTopicFragRouter imports android.support.annotation.af and marks the Integer sort parameter of create() with @af. That name is unclear and probably does not exist in the support annotations package, so the build or lint likely fails on it. The intended meaning is clearly the non-null marker, NonNull, from the same package. The same pattern repeats across the routers: the FillTopic and ChoiceMultipleTopic fragment routers, and the EpcDetail, Exchange, Skill, File and UnitNumDetail activity routers. Each one needs the same swap in its import and in every create, newIntent and route signature. I will search the project for any remaining use of the af annotation.

NonNull is only a compile-time and lint hint, so runtime behaviour does not change. The existing comments still describe what happens when a caller passes null. In this router, a null sort is skipped in route(), and the fragment reads a default of 0. The null checks remain as they are. A test should confirm the routers compile, and that passing a value still puts it into the arguments.